The generated FFI converters in this module carry odd suffixes on their method names. The size method on each converter is `allocationSize_I7RO_PI`, and `RustBuffer.alloc` has a JVM name of `alloc_VKZWuLQ$tabs_release`. These names are hard to read and hard to call, especially from Java, and they don't match the plain `read` and `write` beside them. The converters should expose `allocationSize`, and the buffer allocator's JVM name should be `alloc$tabs_release`. Sizes and buffer layout must not change, and the same clean naming should hold across the sibling modules.

Right now every converter here overrides `allocationSize_I7RO_PI`: `FfiConverterLong` returns 8, `FfiConverterBoolean` returns 1, `FfiConverterString` returns 4 plus 3 per UTF-16 unit, and `FfiConverterOptionalString` returns 1 plus the inner string size when the value is present. The companion `alloc` in `RustBuffer` is pinned by `@JvmName` to `alloc_VKZWuLQ$tabs_release`, with the dollar escaped. It is unclear where those suffixes come from. They are noise to anyone reading or calling this code, and `read`, `write`, `lift` and `lower` already use plain names.

The fix is a straight rename. The converters become `allocationSize`, and the JVM name becomes `alloc$tabs_release`, which keeps the module-specific `$tabs_release` part. I keep that part because a JVM name like this probably still has to be distinct per module. The sibling places module gets `alloc$places_release` the same way. Every converter here overrides a member of the `FfiConverter` interface, or of `FfiConverterRustBuffer` for the optional, so the abstract declarations must be renamed in the same step or nothing compiles. The shared converters, the remote-settings converters, and the unsigned-int converter in the places module are renamed to match. The `@get:JvmName` getters on `ULong` properties in remote settings lose their suffix too, as `getLastModified` and `getSeconds`. I won't add deprecated aliases under the old names. They were never pleasant to call, and keeping them would leave the confusion in place.

Edge cases are about call sites rather than behaviour. `FfiConverterOptionalString.allocationSize` calls `FfiConverterString` directly, so that inner call must use the new name, or it fails to resolve. Any Java or Kotlin code elsewhere that still calls the old suffixed names, or looks up the allocator by its old JVM name, also needs a look and an update. The bodies stay exactly as they are, so encoded sizes do not move.

A test should pin the sizes under the new name. Long gives 8, Boolean gives 1, the string "abc" gives 4 + 9 = 13, a null optional string gives 1, and a present one gives 1 plus the string size. It should also check through reflection that the allocator's JVM method is named `alloc$tabs_release`. Finally it should round-trip a string through `write` and `read` with a buffer sized by `allocationSize`.